The personalized home grid guide and the library guides create their highlight overlays through two different classes, `HighlightGuide` and `Highlighter`, with differently named members. Every onboarding guide should go through one consistent overlay API so callers read alike and are maintained in a single place.

Right now `PersonalizedFragment` builds its grid guide with `HighlightGuide(this)`, while `LibraryGuideTask` uses `Highlighter(activity)` and touches `highlightList`, `maskLayout` and `dismissListener`. I am settling on a single class, `HighlightLayer`, with `parameters`, `maskContainer` and `dismissCallback`. In this fragment only the import and the constructor call need to change. I could keep one of the two old classes and switch the other caller over to it, but a single neutral name removes the split instead of choosing a side. It also lets me rename the members to what they actually hold.

The constructor here takes the fragment. The library task passes an activity. So `HighlightLayer` probably needs to accept both, or this call site needs a look before I rely on it. The rest of this guide is left as it is: the preference flag, `PersonalizedInvoker(it, 8)`, and adding a parameter only when the guide is not already showing. Any other users of the old classes also need migrating. A test should confirm the guide still appears once, without a duplicate step, and that the dismiss behaviour is unchanged.